When adding a bank card, the bank name and card type shown and submitted can belong to a previously typed card number. If the user edits the number, the old bank name, card type and dialog stay visible and are submitted. A late reply for an old number can also overwrite the result for the current one. Submitted bank details must always match the card number that is actually in the field.

Right now `bankCode` and `bankCardType` are set only once a lookup's response body arrives. `queryCardInfo` does nothing to clear them when a new lookup starts. So while a request is in flight, or if it fails, submit sends values left over from the last card number. The `onResponse` callback also applies whatever arrives, even if the user has typed a different number since the request went out. Because replies can come back out of order, a stale answer can win.

I'll clear both fields when each lookup starts, so submit sends null until a matching reply lands. I'll also show a placeholder in `addbankBank` and hide `addbankDiglogLl` so the screen doesn't show old details. In `onResponse` I'll capture `cardNo` as final and drop the reply if it no longer equals the text in `addbankNumberEt`. Comparing against the live text is simpler than keeping a request counter, and it fits the rule that only the number still typed counts. Cancelling the previous `Call` would also work, but a cancelled request still reaches `onFailure`, so the check is needed anyway. The failure path probably needs a look for the same issue. Tests should check that a slower reply for an old number leaves the fields null, and that editing the number clears the shown bank.